The app cannot close all of its open screens at once. Flows such as logging out, a failed token refresh, or a forced update need to finish every live activity, but nothing tracks them. Every activity should be tracked from the start of the process so they can all be closed together.

Right now EarJoyApplication.onCreate only stores the instance and then applies the saved night mode and language. Nothing keeps a list of the activities that are alive. The new AppManager is an Application.ActivityLifecycleCallbacks singleton. It adds an activity in onActivityCreated, removes it in onActivityDestroyed, and popAllActivity finishes a copy of the list. All of that only works if AppManager is registered before the first activity is created. Application.onCreate is the natural place for that, right after instance = this. The alternative is a BaseActivity that adds and removes itself, but it would miss any activity that does not extend that base. Registering once here is simpler.

The list holds strong references. Removing in onActivityDestroyed means destroyed activities get removed, so they do not leak. A test should check that popAllActivity finishes every created activity and leaves the list empty. I still need to find and update the callers that should close everything, probably the logout and token-failure paths.